The log-management class controls logcat, the logcat buffer, kernel logging, tcpdump, QXDM, CP log capture, log zipping, log clearing and boot logging. It sends each request to the device control service as a bare integer command code. Nothing in the calls says which number means which feature. Only scattered comments hint at it, so a wrong code can slip in unnoticed. These calls should refer to the commands by readable, shared names, matching the cleanup under way in the restriction-policy and Wi-Fi config code. Each request must still send exactly the same command and value to the service as it does today.

Every public method in LogManager follows the same pattern. It calls checkServiceAlive, checks that mIDeviceControl is not null, then calls ioControl with a literal command number, a value and null, and catches RemoteException. The numbers are 1 for logcat, 2 for the logcat buffer, 3 for kernel logging, 4 for tcpdump, 5 for QXDM, 6 for CP log, 7 for zipping logs, 8 for clearing logs and 10 for boot logging. The meaning of each number lives only in the method it sits in and in a few comments, such as "Command 1", "Commands 6, 7 and 8" and "Boot logging is command 10". That is the whole problem. The wire protocol is implicit, and anyone adding a command or reading the service side has to cross-reference by hand.

My plan is to give each command a named constant in a ControlCMD holder: DEVICE_IOCONTROL_LOGCAT_CMD, DEVICE_IOCONTROL_LOGCAT_BUF, DEVICE_IOCONTROL_KERNEL_CMD, DEVICE_IOCONTROL_TCPDUMP_CMD, DEVICE_IOCONTROL_QXDM_CMD, DEVICE_IOCONTROL_CPLOG_CMD, DEVICE_IOCONTROL_ZIPLOG_CMD, DEVICE_IOCONTROL_CLEAR_LOG_CMD and DEVICE_IOCONTROL_SET_BOOTLOG_CMD. Then I pass those names into ioControl. This matches what I'm doing in DeviceManager, which moves to SettingProperty names such as ALLOW_WIFI and ALLOW_GPS, and in WifiConfig, where ipSetting defaults to DHCP rather than 0. I could write private static finals inside LogManager itself, but a separate holder lets the service side and any other caller share one definition. That is the point of naming a protocol. I still need to check whether ControlCMD already exists with these values or whether I define it now. Either way, each constant must equal the literal it replaces.

The edge cases are about not changing behaviour. Nothing else in the calls should move. The value argument stays as it is: enable ? 1 : 0 for the toggles, val for the buffer size, -1 for the three argument-less commands, and status for boot logging. The trailing null stays too. The gap at 9 is intentional. Boot logging is 10, and this class sends no command 9. So I must not renumber sequentially, and I must not guess what 9 means. The existing comments still make sense afterwards, though the ones that cite raw numbers may be worth rewording later.

Beyond defining the constants, I don't expect other edits in this file. It only needs whatever import or package access ControlCMD requires. The error handling, the null checks and the checkServiceAlive calls remain exactly as they are. If the service implementation switches on these same numbers, it should probably use the shared names too, but that is a separate step that still needs a look.

A test should pin down the mapping. Each ControlCMD constant should be asserted against its old number: 1 through 8 in order, then 10 for boot logging. A mocked IDeviceControl can capture the arguments of each LogManager method and confirm the command code. It should also confirm the value: 1 or 0 for the toggles, the given val for the buffer, -1 for CP log, zip and clear, and the given status for boot logging. That catches any swapped constant, which is the one real risk of this cleanup.